The phone password login screen no longer matches the shared code it depends on. The content-resolver wrapper that the auth repository takes has moved to a new type and package, and the session-limit adapter now exposes the user's chosen sessions under a different name. Separately, the error dialogs for bad credentials, a locked account and generic failures are shown the plain way, which probably crashes if they arrive after the fragment has saved its state. The screen should compile against the updated modules and show these dialogs as safely as the other phone sign-up screens do.

Right now the fragment builds an `AccountManager` around an `ApiAuthRepository` and passes it a `ContentResolverStore` wrapping `requireContext().contentResolver`. The error callbacks `showInvalidCredentials`, `showAccountLocked` and `showGenericError` each create a dialog through `ErrorDialogFactory` and call `show(childFragmentManager)`. The too-many-sessions dialog fills a RecyclerView with a `SessionLimitAdapter` and, on continue, reads `sessionsAdapter.selectedSessions` and passes it to `presenter.publishSessions` before the dismiss.

The shared modules have moved on. The repository now takes a `ContentClock` from `app.clock`, built the same way from the content resolver, and the adapter's selection is now `selectedItems`. The other phone screens (name/password, code send, number input, phone input) are being moved to `showSafely(childFragmentManager)` for the same dialogs. A plain `show` on a DialogFragment probably throws if the presenter reports an error after `onSaveInstanceState`, for example when a network reply lands while the app is in the background. Putting a local `isStateSaved` check around each call would repeat the same guard in every fragment, so I'd rather use the shared helper so that every screen behaves the same way.

On the adapter I'll call `setAdapter(sessionsAdapter)` explicitly inside the `apply` block. That is the same setter the property assignment reaches, so behaviour stays the same. The order around the continue button stays as it is: the listener is still set after `show()` because it needs the dialog reference, and publishing still runs before dismiss so that it comes before the `disposeAll` in the dismiss listener. I'm only changing which property the selection is read from. I also need to check that `selectedItems` returns the same kind of collection that `publishSessions` expects. The mapping from each callback to its dialog looks odd: invalid credentials shows the server-unavailable dialog and a locked account shows the no-internet one. That deserves its own look, apart from this work.

A test should check two things. First, an error callback that fires after the fragment's state is saved must not throw. Second, pressing continue in the sessions dialog must publish exactly the sessions the user selected, and it must do so before the dialog's dismiss listener disposes the subscriptions.